The download slot composable, the settings rows, the bookmark search action and the download screen's restart lambda all pass callbacks through interfaces with unclear names like j5.a_2, j5.c_2 and j5.e_2, whose single methods are called a, b or f. These are hard to read. They also don't line up with Kotlin's standard function types, so Kotlin lambdas and Compose helpers can't be handed straight in. I'd like these callbacks typed as the standard Kotlin zero-, one- and two-argument function types, called through invoke. Composition behaviour must stay exactly as it is now.

DownloadSlotContent is one composable body that switches on kind. It stores action as a W4.e_2, content and label as Object, and it implements j5.e_2 through a method named f. Each branch casts action and content to whatever it needs. Kind 0 casts action to j5.c_2 and builds a TaskActionCallback, then casts the stored callback to j5.a_2. Kind 1 casts both action and content to j5.a_2 for the two clickable options. Kind 2 casts to j5.c_2 and builds a ClickActions. The default branch calls f on a W.d_2 action, then calls f on a nullable j5.e_2 trailing slot. The arity behind j5.a_2, j5.c_2 and j5.e_2 is only clear from how they are called, and the calls a(x), b() and f(x, y) say nothing about intent.

The root issue is that these interfaces duplicate what kotlin.jvm.functions.Function0, Function1 and Function2 already are, with invoke as the method. Any callback written as a Kotlin lambda is already one of those. So the opaque types just force glue code and make the switch in DownloadSlotContent harder to check. I want to type the fields, constructors and casts with the standard function interfaces. For the action field, which has to hold different arities depending on kind, I'll use the kotlin.Function supertype. That keeps the generic constructor honest without pretending to know the arity.

Another route the code suggests is to keep j5.a_2 and friends and add adapters at the boundaries. That would leave two parallel callback vocabularies and every cast in place, so the fix would stay half done. Replacing the types outright is simpler, and it is mostly mechanical: f becomes invoke on Function2 implementers, b becomes invoke on Function0, and a becomes invoke on Function1.

The edge cases sit in the casts, because nothing checks at construction time that kind and types agree. Kind 0 and kind 2 store the new callback through composer.e0 and read it back as Function0. So TaskActionCallback and ClickActions must implement Function0, or those casts fail at runtime; I still need to confirm both. In the default branch I call invoke on W.d_2, so W.d_2 probably has to expose invoke as a two-argument function too, and that needs a look. The trailing slot can be null, and the null check before invoking it must stay. The remember keys computed with composer.g over the action and the task or item must not change, or callbacks will be rebuilt at different times than before.

Callers have to move together. SettingsScreenKt builds DownloadSlotContent through the three-argument constructor and calls f on it. Its button helper returns a two-argument function, and its theme selector calls a on onSetTheme. SearchAction implements j5.a_2 and calls its onFound and searchFunction fields. MainContentUpdater implements j5.e_2 and casts its stored array entries before forwarding to DownloadScreen.mainContent, so that signature probably needs the same retyping. Other implementers and callers of these interfaces elsewhere need a search, since any j5.a_2 left behind will fail a cast to Function0.

A test should render each kind of DownloadSlotContent with plain Kotlin lambdas. For kind 0, clicking the completed-action icon should pass the task to the action exactly once. Kind 1's two options should fire action and content respectively. For kind 2, a changed label alone should keep the old callback, while a changed item should rebuild it. In the default branch, a null trailing slot should end the row after the title. A settings row should render through the icon and still invoke its button's Function0 on click.